The title bar in the author atlas/video screen and the reported article list screen is now a ConstraintLayout in the layouts. The fragments and their view bindings still expect a RelativeLayout, so binding fails with a type mismatch and the screens cannot open. The bindings need to match the new view type.

Right now AuthorAtlasAndVideoFragment_ViewBinding looks up the view with id 2131362625 through Utils.findRequiredViewAsType and asks for RelativeLayout.class. It assigns the result to target.titleBar, which the fragment declares as a RelativeLayout. Once the title bar root in the layout is a ConstraintLayout, that lookup probably throws when the view is bound. ReportedArticleListFragment and its binding, with id 2131363431, have the same problem. The fix is to change both the field type and the class literal passed to findRequiredViewAsType to androidx ConstraintLayout, and to swap the import.

I could instead type the field as a plain View or ViewGroup, which would survive later layout changes. But the field is typed as a specific layout today, and some fragment code might depend on it, so matching the real class keeps things consistent. The field and its binding must change together, or the assignment will not compile.

I still need to check a few things. Any code that uses RelativeLayout.LayoutParams on titleBar would break. The ConstraintLayout dependency has to be on the classpath. Other fragments that share this title bar layout probably need the same edit. A test should inflate each fragment and confirm that titleBar binds as a ConstraintLayout without an exception.